When a mapped path segment holds an incomplete percent escape, such as a value that decodes to "50%", the request currently fails instead of rendering. Such a path should simply not match the mapping, so the page shows normally.

In URLMapping, both the greedy branch and the single-segment branch pass the value to URLDecoder.decode with "UTF-8". They only catch UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a '%' without two hex digits after it. A request path like "/page/named/50%25" is probably decoded once before matching, leaving "50%" as the segment. Decoding that again throws, and the exception escapes out of the mapping lookup. Since the method already returns null to mean "this mapping does not apply", the fitting answer is to catch IllegalArgumentException in both places and return null. I could instead fall back to the raw undecoded value. But that would hand a parameter value that is half decoded, half not, to the page, which is worse than just not matching.

The test adds a mapping with a literal segment "named" and a urlparameter segment "p.name". It then requests "/page/named/50%25" and checks for status 200 and the same clock count as the unmapped "/page/", which shows that no mapping applied.